The null-check helper `k_2` is imported from `app.collections` in many classes across the project, including ColorShader, the request serializers, TvNotificationGate and StrokeRenderer. Every caller should instead reference the helper's real home in the `jo` package. The null checks and equality calls must keep behaving exactly as they do now.

Today ColorShader imports `app.collections.k_2`. It calls `k_2.e` to reject null `context` in `createShader`, `createShaderAt` and `resolveColor`, and null `bounds` in `createShader` and `resolveColor`. Many other classes use the same import, calling `k_2.e` for argument checks, `k_2.a` for equality in CityItem and `k_2.d` in DnsLookupLambda. The helper belongs under `jo`, so the import points at the wrong place. I could add an import of `jo.k_2`. But some of these files already import other short names ending in `_2` (`h_2`, `l_2`, `e_2`), and a fully qualified `jo.k_2` reference rules out any clash with another `k_2`. So I drop the import and qualify each call site.

Nothing else changes. The argument names passed as strings stay the same, and ColorShader still returns its single cached shader and color. Other classes still need the same edit. I should search the whole project so no reference to `app.collections.k_2` is left behind. A compile is the main test. A unit test should also pin down that passing null for `context` or `bounds` still throws as it did before.